In the cards code, view visibility is set with bare integer literals like 0 and 8. This is hard to read and easy to get wrong. Express the visibility states with their named Android meanings instead, and keep the behaviour exactly as it is today.

In RewardExpiryTimerAlt, onTick shows timeRemainingLayout by calling setVisibility(0) before it updates timeRemainingText with the formatted remaining time. onFinish hides the layout with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so the code works. A reader, though, has to know the mapping, and 8 (GONE) is easy to confuse with INVISIBLE, which also hides the view but keeps its space in the layout. Using the framework constants makes the intent obvious, and since they are compile-time constants the runtime behaviour does not change. The file needs an android.view.View import for them.

The same pattern appears in ShowSubtitlesClickListener and SkuDetailsCallback, and probably in other card classes too. I'll search the package for setVisibility calls with numeric arguments so they all get the same treatment. I won't add any per-class helper or alias for the constants. This is a purely mechanical cleanup. No new test is needed beyond confirming the project compiles and the existing card tests still pass.